The Robolectric tests only exercise play so far. Song registration with the fake MediaPlayer, and the shared song path, live inside the play tests and nowhere else. We want tests for the other screens as well: the main menu's New Beat with its storage permission, song picking, track creation and track lists. Those tests need to register songs, let queued looper work run (dialog button clicks and layout), and find a list row by its text. Without shared support, each test class would have to copy this setup.

At the moment the test helper class starts activities, follows intents, clicks views by text and keeps the looper's clock in step with real time. The song path constant and the song(durationMs) helper that calls ShadowMediaPlayer.addMediaInfo are package-private members of PlayTest. A new screens test needs the same song path and registration. It also needs to click dialog buttons whose effects sit queued on the main looper, and to pick rows out of a RecyclerView.

I'll move SONG and song registration into the helper class and keep the old song(int) form, so PlayTest only swaps its calls to App.song and App.SONG. I'm also adding an overload that takes a path, because other screens may list or play songs at different paths. An idle() method wraps shadowOf(Looper.getMainLooper()).idle(), so tests don't repeat that call. row(list, text) runs idle() first, so the RecyclerView gets laid out and has children. Then it checks each child with findViewsWithText and returns the first child that holds the text, or null if none does. Returning null, and not throwing, lets a test assert that a row is absent. It only sees rows that are laid out, so rows off screen won't be found. That is probably fine for short test lists.

PlayTest drops its ShadowMediaPlayer and DataSource imports and uses App.SONG throughout. Its existing tests should pass unchanged. The new screens tests then rely on row finding rows after layout, and on idle flushing dialog clicks.